Our Robolectric tests each carry their own copies of the same view-tree helpers. There are recursive searches for a view by class or by text, window-root lookups, text readers, toast and popup readers, and wait loops. Several test classes borrow these from unrelated tests, such as the options tests importing toast and text from ChatActivityTest. The copies have started to differ in small ways, and fixes have to be made in many places. I want one shared set of test helpers in the common test support class that every test uses. That way the options menu test and its siblings stop depending on each other's internals.

Today OptionsMenuTest defines its own find(View), which walks a view tree recursively and returns the first GridView it meets. It imports toast from ChatActivityTest. menu() reaches the window with screen.getWindow().getDecorView() twice to send the menu key down and up events. It then idles the looper, takes the latest dialog, finds the grid inside it and clicks the requested cell. TopicsTest, CardsPageTest and OptionsAboutActivityTest have their own near-identical walkers, and TopicsTest also has a root(Activity) helper and toast and text readers. The duplication is the whole problem.

I'm moving these helpers onto AppRunner as static methods, because every test already calls AppRunner.idle and AppRunner.next, so it is the natural shared home. Here I drop the local find and its View and ViewGroup imports. I switch to AppRunner's root, toast and a typed find(View, Class). I favour the typed form over CardsPageTest's text-or-class Object version, since the caller gets a GridView back without a cast. One edge case: CardsPageTest's find matches on the exact class, while TopicsTest's all/find used isInstance. The shared version has to pick one, and a GridView lookup works either way. The About test also needs the by-text overload, which returns the matching TextView.

The behaviour of menu() must not change. It still sends the same two key events, waits 100 ms after the key events and again after the click, asserts that the dialog is showing and clicks the cell by position and id. Callers such as OptionsAboutActivityTest use OptionsMenuTest.menu(main, 2), so its signature stays public static. The existing tests passing unchanged is the check. The shared find should still return the first match in depth-first order, as the old walkers did.